The logging helpers in ClockLog have names that say nothing about severity. logAtLevel, logAtLevelWithException and logWithLevel all read as "log at some level", so a call site does not show whether it records routine diagnostics or a failure. In the clock face service connection, the connect, disconnect, null-binding and binding-died traces look the same as the real error paths elsewhere. We want every caller to use helper names that state plainly whether a message is a debug trace or an error, so the code and the logs are easier to follow.

In this class, ClockFaceServiceConnection, all four lifecycle callbacks start with a ClockLog.logAtLevel call. The tag is messenger.tag, and each message carries state: needUpdateClockFaceInfo and category on connect, and category and attached on the other three. onServiceConnected passes LogLevel.IMPORTANT. onServiceDisconnected, onNullBinding and onBindingDied pass LogLevel.HIGH_IMPORTANT. These are trace messages about binding state. None of them reports an exception, so the debug-oriented name fits all four, and logDebugAt is the replacement here.

The real problem sits in the names of the helpers, not in this file. Other callers have the same ambiguity. ClockFaceMessenger mixes logAtLevel with logAtLevelWithException, and EventWelvaVikPage uses logWithLevel for a "no launch intent" failure. The new scheme is probably two names: logDebugAt for plain traces and logErrorWithExceptionAt for failure paths, which take an optional throwable. Every call site has to move to these names, including ClockFaceInfoManager, the messenger and the WelvaVik pages. I have to check that nothing in the project still calls the old names. Keeping the old names as aliases would mean two spellings for the same thing, and the ambiguity would stay.

In this file I change only the method name. The tag, the message strings and the LogLevel arguments stay as they are. The unbind-then-rebind logic stays, and so do the waitingForConnection handling and the binder assignment. I am not reclassifying these callbacks as errors, although disconnects and dead bindings carry HIGH_IMPORTANT. They are expected events that the code recovers from by rebinding while attached, so a debug trace at the existing level still describes them correctly. I still need to confirm that logDebugAt treats the LogLevel the same way logAtLevel did, so that filtering does not change.

Not much is testable beyond compiling. A useful check covers the ClockLog helpers themselves: logDebugAt should emit at the same priority and use the same level gating as the old logAtLevel, so these connection messages still appear under the same conditions. logErrorWithExceptionAt should accept a null exception, because several callers pass null.